The view binding classes for our activity screens, including the ANT session screen binding, carry extremely long single lines. The constructor signature lists every bound view on one line, and so does the `new ActivityAntSessionBinding(...)` call at the end of `bind`. A few `findChildViewById` assignments with long type and variable names also run past a normal width. These lines are hard to read, review and diff, and they overflow editors. I want these binding classes wrapped to a conventional line width, with behavior, signatures and argument order left exactly as they are.

Right now `ActivityAntSessionBinding` declares its constructor with all twenty-three parameters on one line. That covers the root `LinearLayout`, the state views, the buttons, the `WebView`, the `BrandAwareLoader` and the `Toolbar`. The static bind path ends with a single very long `return new ActivityAntSessionBinding(...)` line. Two lookups also exceed a normal width because their declared types and names are long: `coachAntSessionActivityFinishedAnimationWrapper` as a `FrameLayout`, and `finishedAnimation` as a `TrainingFinishedAnimationView`. Nothing is wrong functionally. The problem is purely layout.

The sibling binding classes have the same pattern: activity detail, challenge detail and training details onboarding. So I treat this as one sweep across the bindings, not a single-file fix. Probably more binding classes beyond these need the same treatment, and I still need to check which ones.

I will wrap at roughly a hundred columns. Continuation lines get a four-space indent relative to the statement. Parameters and arguments are packed greedily until the next one would overflow. The other option is one parameter per line. That is more vertical and would make these files balloon for classes with twenty to thirty views, so greedy packing is what I'll use. For the `findChildViewById(rootView, id)` assignments, I break before `id`. The left-hand side plus the call already nearly fills the line, and splitting the declaration from the initializer would look worse. The `FrameLayout` wrapper line still ends up somewhat long after the break, and I accept that rather than contort it.

The main thing to guard is that nothing semantic changes. The parameter order in the constructor must stay identical, from `rootView, activeState, activity, activityImage` through to `statusMessage, toolbar`. The argument order in the `new` expression must match it. The `(LinearLayout) rootView` cast stays first. I must not drop or duplicate any name while rewrapping, because several parameters share types (`View`, `TextView`, `Button`). A swapped pair would still compile silently and bind the wrong view. The `missingId` labeled break structure, the field assignments and the `NullPointerException` message with `"Missing required view with ID: "` all stay as they are.

Beyond the binding classes, nothing else should need to change. No call sites change, because the public constructor signature is the same. If these classes are regenerated by the build, the formatting might be overwritten, and that still needs a look before I rely on it.

For verification, the project must compile unchanged. A quick check is a whitespace-insensitive comparison of each file before and after: it should show no token differences. If there are instrumentation or unit tests that inflate the ANT session layout and call `bind`, they should keep passing. Those tests should confirm each field is non-null and points at the view with the matching id, with `finishedAnimation` resolving to `R.id.finished_animation` and the wrapper to `R.id.coach_ant_session_activity_finished_animation_wrapper`. That would catch any accidental reordering among same-typed arguments.